In the POI detail header, the "recommended" badge shows up above the author line when it belongs above the POI's title. Recommended places should show the badge over the title, and non-recommended ones should show nothing there, also when the view is reused.

In the bind code of PoiHeaderView, after the span builder is cleared, the recommend icon is set as the top compound drawable of txtAuthor when data.isRecommend is true. Otherwise all compound drawables on txtAuthor are cleared. The comment says the same thing: the icon sits above the author text. The badge is about the place, not the author, so it belongs above the title. I'm moving both calls to txtTitle and updating the comment to match. Keeping the top-slot placement with setCompoundDrawablesWithIntrinsicBounds means no extra image view or layout change is needed.

The else branch matters because the view can be bound more than once. A badge left on txtTitle from an earlier recommended POI has to be cleared. Setting every slot to 0 also wipes any other drawables txtTitle might carry, so I still need to check the layout to confirm txtTitle has none. Once nothing writes to txtAuthor, an old badge can't linger on it. A test should bind a recommended POI and then a non-recommended one to the same view. It should assert that txtTitle's top drawable appears and is then cleared, and that txtAuthor never gets one.